The helper classes are hard to read because their local variables and parameters have unclear or misleading names. In the collection helper, the sort comparator uses names like lid, rid, rh and ls. The list-trimming methods call their list argument "object". Similar naming problems show up across the date helper, preferences wrapper, advertising task and GCM service. I want these names changed so they say what each value is, with no change in behaviour. That makes the code easier to review and keeps later edits from misreading what a value holds.

In the collection helper, the sort comparator reads the sortBy field from both JSON objects. For "priority" it parses both values to Integer and compares them. For any other key it compares the lower-cased strings. The locals are named lid, rid, rh and ls. "lid" suggests an id even when the key is not an id, and "rh" and "ls" mix the right-hand and left-hand prefixes inconsistently. I'll rename them to leftValue and rightValue for the string branch and left and right for the integer branch. The comparison stays left.compareTo(right), so the order is unchanged, and the existing NumberFormatException behaviour for a non-numeric priority stays as it is.

cutArrayList and cutArrayListRest take a List but call it "object", which hides what they operate on. I'll rename the parameter to list everywhere it appears in both bodies. The loop bounds, the count/sum logic and the rule that index 0 is never removed stay exactly as they are. This is a pure rename with no signature type change, so callers are unaffected.

The same cleanup runs through the other helpers. In the date helper, milis1/milis2 become parsedMillis/currentMillis and timeZoneFormat becomes timeZoneId. That last one is a public field, so I still need to look at whether anything outside the class reads it. The advertising task's addLocationToUrl becomes addParamsToUrl, and its one caller changes with it. The GCM service's single-letter Gson variable gets a real name. A test should pin the sort order for numeric priorities (for example, 9 before 10), for case-insensitive string keys, and for how many elements each cut method removes, so the rename is shown to change no behaviour.